The stamp setters on the text preview view have names that do not match what they do. The one called setStampColor actually sets a pattern, setStampFlag sets the colour, and setStampIndexValue sets a texture. Callers misread them easily, so the names and parameters should describe what each one really changes.

Each setter passes its arguments to the selected stamp, stamps.get(selectedIndex). setStampFlag(action, flag) calls setColor, setStampColor(position, color) calls setPattern, and setStampIndexValue(position, value) calls setTexture. The names point at the wrong attribute, and a reader who wants a pattern would not guess setStampColor. The parameter names hide meaning too: the colour call's first argument is a colour, and its boolean probably marks whether it came from a palette. The pattern and texture calls take an index and a resource id. I rename each method after the stamp method it calls and give the parameters matching names. I change no behaviour: each setter still calls the same stamp method with the same arguments.

The risk is the name setStampColor, which moves from the pattern call to the colour call. Its signature changes from (int, Integer) to (int, boolean), so an old pattern caller passing an Integer would fail to compile rather than quietly set a colour. Even so, every caller of the three old names still needs a look, and I should check whether anything reaches them by name rather than through the compiler. A test should show that each renamed setter changes only its own attribute on the selected stamp.